Kotlin code in the app wants to use session preferences the idiomatic way: property syntax such as `domain`, `isLoggedIn`, `csrfToken` and `firebaseToken`, and for a few values the call form `userId()`, `domain()` and `contentLanguage()`. Today only the Java-style getX/setX methods exist, so that Kotlin code does not compile. Java callers must keep working unchanged.

`SessionPreferences` exposes session state through explicit Java-style accessors: `getDomain`/`setDomain`, `getUserId`, `getContentLanguage`, `isLoggedIn()`/`setLoggedIn`, `getCsrfToken`/`setCsrfToken`, `getAccessToken`, `getApiContext`, `isSsoLogin()`, `getBackendVersionInfo`/`setBackendVersionInfo` and `getFirebaseToken`. Kotlin code written against property syntax, or against `userId()`, `domain()` and `contentLanguage()`, does not resolve against those names. I can't turn the existing functions into properties, because a property named `domain` compiles to the JVM signatures `getDomain`/`setDomain` and would clash with the functions that Java callers rely on. So I'm adding properties that delegate to the existing functions and giving each accessor a `@JvmName` such as `domainProperty`. That keeps the Java-facing names unchanged and avoids platform declaration clashes. Properties and functions of the same name can coexist in Kotlin, so the call forms `domain()`, `userId()` and `contentLanguage()` are plain functions alongside them.

The `firebaseToken` setter writes straight to `rxPreferences.getString("firebase_token", "")`. I still need to check that this is the same key `getFirebaseToken()` reads. `backendVersionInfo` stays nullable to match its getter. `isLoggedIn` and `isSsoLogin` share names with the existing functions, so I need to confirm their getters call the functions rather than recurse into the property. A test should set each writable property and read it back, both through the property and through the Java-style function, and check that the values match.